The custom CheckBox builds its rounded background through an unclear helper, `a.m(0)`, from the `b.c.a.a` package. Readers can't tell what shape it creates, and the view depends on an opaque utility. The background should be built directly and readably with the same rectangle shape and corner radii, and the imports should be tidy.

Right now the CheckBox fills a radii array with a dimension value in a loop. It then gets its GradientDrawable from `a.m(0)` and goes on to style it with ThemeColors. Going by the argument and how it is used, that helper probably just creates a GradientDrawable and sets its shape to 0, which is RECTANGLE. I'll inline that: construct a `new GradientDrawable()` and call `setShape(GradientDrawable.RECTANGLE)` using the named constant, not the bare 0. Then the `b.c.a.a.a` import can go. I'm keeping the drawable plain rather than adding extra setup such as a default color, so the later ThemeColors and radii code behaves as before.

While I'm in the imports, I'll move the androidx group after the android.* block and ahead of the app/com imports, to match normal ordering. The helper may have other callers elsewhere, so I still need to check those before thinking about removing it. A test, or a quick visual check, should confirm the checkbox background is still a rectangle with the given corner radii in both checked and unchecked states.